When the "ao_sdk_custom_config" settings exist but leave out "left_invoke_desc_threshold", "desc_collapse_threshold" or "desc_collapse_max_line", InformationConfig does not use the intended defaults. The thresholds come out as not-a-number and the max line count as zero, which breaks description collapsing. A missing key should fall back to 0.35, 0.8 and 2, the same as when the settings are absent.

Right now each value calls optDouble or optInt on the settings object with no fallback, then applies the elvis default. The elvis only fires when getSettings2 returns null. If the object exists but lacks the key, the no-fallback opt calls probably return a non-null NaN for doubles and 0 for ints. So leftInvokeDescThreshold and descCollapseThreshold become NaN, any comparison against them is false, and descCollapseMaxLine becomes 0. The doc comment even says a default applies only when the settings object is null.

The fix is to use the fallback overloads, optDouble(key, 0.35), optDouble(key, 0.8) and optInt(key, 2). I keep the trailing elvis for the null-object case. Doing a has() check first would work too, but it is wordier, and the fallback overload probably also covers a value that cannot be parsed as a number. The doc comment must change to say a default applies when the object is null or lacks the key. The values are still read once, on first access. Tests should cover three cases: a null settings object, an object missing each key (expecting 0.35, 0.8 and 2), and an object that has the keys, which should return its own values.